Choosing a place from the plain search-results list should put the map marker on that place and center the main tracking view there, with GPS following turned off, before the list closes. The handler still uses the old names for the result's coordinate, the catalog's marker point, the main view and its view-state fields. Those no longer match the map classes, so picking a result does not build or does not move the map.

Today the item-click handler reads the result's `position`, writes it into `MapCatalog.getInstance2().centerPoint.x/y`, and reaches the map through `mainView.mapController.mapView`. It turns following off with `setFollowMode(0)`, sets `targetX/targetY` and `centerX/centerY`, and then calls `applyViewState()`. The map side now uses different names. The result's coordinate is `point`. The catalog keeps the primary screen's layout in `trackingLayoutA` (MapFragment puts it there when `mode==0`). The view state that the tracking view's `onPositionChanged` moves on a GPS fix now uses `gpsFixes/gpsSatellites` for the center and `heading/bearing` for the target. The sibling list handler already drives `trackingLayoutA.trackingView.mapController` this way.

I'll follow that same pattern. I write the point into `markerPoint.longitude/latitude` and call `setModeSimple(0)` where `setFollowMode(0)` was, which is probably the mode-off call. Target and center both get the point, and `moveByOffset(0, 0, 0, 0)` makes the controller apply the new state with no extra shift. Re-adding the old aliases would only hide the rename. I keep `p.x`/`p.y` as the coordinate source, but the sibling handler reads `longitude`/`latitude`, so I still need to check which fields GeoPoint exposes. The index-to-result ordering, `AppState.adReturnFlag = 1`, `setResult(1)` and `finish()` stay as they are. A test should check that clicking a result at a given position sets the marker, target and center to that result's point and turns following off. It should also check that the activity returns result 1 and sets the flag.